The filter and search list key/content-type lambdas are split across separate single-purpose classes, ProfileMenuKey and RowContentType, while ListKeyLambda already dispatches on a kind. I want those cases folded back into ListKeyLambda's kind switch so one class covers every list key and type lambda.

Right now ListKeyLambda's kind 15 does not compute anything itself. It builds a ProfileMenuKey over items and invokes it, and kind 17 does the same with RowContentType. The callers bypass ListKeyLambda entirely and construct ProfileMenuKey and RowContentType directly. FilterListContent uses both, and SearchListsContent uses RowContentType for the list and hot sections. That leaves two extra classes that mostly duplicate the switch. I inline the behavior instead. Kind 15 returns MenuNameAccessor.INSTANCE.get on the item at the given index, so the menu entry's name is its key. Kind 17 looks up the item and returns null as the content type, which matches kinds 16 and 18 and the default.

FilterListContent then switches to ListKeyLambda(itemList) for keys, the callers use ListKeyLambda(list, 16/17/18) for types, and their imports change to match. ProfileMenuKey and RowContentType probably can be deleted once nothing else references them; that still needs a check. A test should pin down three things. Kind 15 yields the entry's name. Kinds 16 to 18 return null. An out-of-range index still throws from items.get.